The wallet pay screen's onCreate expects a balance checker that speaks the Playback interface and a purchase handler that speaks TransactionHandler. Our wallet balance business logic only implements its own IWalletBalanceBusinessLogic contract, so the screen has nothing it can plug in to fetch the wallet balance and work out the balance after purchase. The balance logic should be usable through Playback. Its outcomes should reach the screen's WalletResponseListener: the wallet, the new balance, missing data and failures. Without this, the pay screen cannot show the balance or check it before paying.

Today WalletBalanceBusinessLogic implements only IWalletBalanceBusinessLogic. It is set up with an IWalletBusinessLogicListener and an optional transaction amount. It fetches the balance through getWalletBalance. It reports the new balance from calculateNewBalance, which subtracts mTransactionAmountInRands from the rand value of mAvailableBalanceInCents and passes the result to onNewBalanceCalculated. The pay screen works in terms of Playback and WalletResponseListener, so the fix is to have this class also implement Playback. It is wired in as the activity's balanceChecker, next to DoWalletPurchaseBusinessLogic, which gets the same treatment as TransactionHandler.

I map each Playback call onto an existing entry point rather than writing new logic. seekTo(listener, value) initializes with an amount. setListener(listener) initializes without one. stop() runs getWalletBalance, and start() runs calculateNewBalance. I could change IWalletBusinessLogicListener itself, but other callers probably depend on it. So I put a small private ResponseListener class in between. It sends onSuccess to onResponse, sends both onNullResponse and onNullWalletObject to onFinish, passes onFailure straight through, and sends onNewBalanceCalculated to onProgress.

One edge case is start() before stop() has filled in a balance. calculateNewBalance then works from whatever mAvailableBalanceInCents holds at that point. Another is mNewBalanceInRands!!, so the screen must call things in order: listener, fetch, then calculate. That ordering lives with the screen and still needs a look there. Collapsing the two null cases into onFinish means the screen cannot tell them apart. Tests should confirm that seekTo stores the transaction amount and that setListener uses the default. They should check that a successful fetch reaches onResponse with the same wallet and that both null outcomes trigger onFinish. A failure should reach onFailure unchanged, and start() should report the available balance minus the amount through onProgress.